The overworld drop lookups are split into two classes, OverworldPart1Drops and OverworldPart2Drops. The "Part 1 / Part 2" split says nothing about which mobs live where, so finding or adding a mob's card is guesswork. Put them in one place, grouped by what the mobs are, with lookup precedence unchanged.

Today MobDropRegistry.get asks OverworldPart1Drops.get first and falls through to OverworldPart2Drops.get only when that returns null. A type listed in both therefore always shows the first class's card. The split by numbered part is arbitrary. I am merging both into one OverworldDrops class with two entry points. commonMobDrops covers the farm animals, common hostiles, the villager and the iron golem. otherMobDrops covers the rest. The registry then keeps the same two-step order. I prefer this to collapsing everything into a single method: it keeps the null-means-fall-through contract and the precedence rule intact.

I still need to confirm that every type from Part 1 ends up in commonMobDrops and everything else in otherMobDrops. I also need to delete OverworldPart1Drops and check for other callers. The registry's doc comment must describe the new names. Tests should pin that a pig or sheep resolves through commonMobDrops. They should also cover a mob handled only by otherMobDrops, and check that an unknown entity still yields null.